Planned shifts in the calendar can only be created, not opened. Tapping a planned shift's card does nothing useful, and the only action on it is a "Požádat o smazání" button stuck under the user's own cards. Tapping a planned shift should open the same form used to plan one, filled in with that shift. The creator or an admin can edit it there, an admin can delete it, and its owner can request deletion or withdraw the request. An empty day should show the proper empty-day card instead of a bare "Žádná směna" line.

Today `CalendarScreen` handles planned shifts in pieces. `PlanShiftDialog` only creates. It always starts from a blank `PlannedShift()`, titles itself "Naplánovat směnu" and builds its own fields: a date button, an admin-only Osoba dropdown, a radio list of events and their shows, then Od/Do, Místo konání, Adresa and Poznámka. Clicking a `PlannedShiftContent` card sets `detail`, but nothing opens from it. `detail` only matters once the own-shift "Požádat o smazání" button also flips `asking`, which opens `DeletionRequestDialog`. There is no way to view or edit an existing shift, no delete action for admins, and the empty day is a plain muted text.

The fix is to stop treating "new" and "existing" as separate dialogs. I want one form, shown when either `planDialog` is true or `detail` holds a shift. It renders through `ShiftDetailContent` as its body, with `LocationPermissionDialog(0, isNew)` as the title, which probably gives "Naplánovat směnu" for a new shift and "Plánovaná směna" for an opened one. The hand-written fields go away, and so do the radio lists: the body's Akce field opens its own chooser. Building a separate edit dialog beside the existing new-shift one would duplicate all the state and the save wiring, and `ShiftConfirmButtonContent` already takes an `isNew` flag and a shift. The deletion request and the admin's delete question both belong to the opened shift, so they move into the form as nested dialogs. The request button under the cards, and the `asking` state in `CalendarScreen`, disappear.

The initial state needs care. Each field state is keyed with `remember(shift)` and seeded from the shift: the date from `startTs`, the times formatted, and place, address and note. A person pick is seeded only when the shift has a name or phone. Switching from one shift to another then resets the form, while `picking`, `confirmDelete` and `asking` can stay unkeyed. Events load asynchronously when `vm.pendingItems` is empty, so the event and the show can't be resolved at first composition. A `LaunchedEffect(eventList)` fills them in once the list arrives, and only if they are still null, so it never overrides a choice the user has made. The assigned person is looked up in `people`. For a non-admin that list may not contain them, so I fall back to `user` when the ids match, else to the free-shift placeholder with id 0.

Permissions: `canEdit` is true for a new shift, for an admin, or when the user created the shift. `mayAsk` covers only an existing shift whose `userId` is the current user's. That decides the request and withdraw buttons, and the body probably chooses between them from the shift's delete-requested state. Closing comes in two kinds. `done` runs after a save, delete, request or withdrawal: it clears both `planDialog` and `detail` and bumps `reload`. `dismiss` clears both without reloading. Zrušit gets a real dismiss button. The empty day becomes a card rendered by `ScreenContentRenderer(monthEmpty, 1)`, where `monthEmpty` says whether the whole month is empty, so the message can probably differ.

The calendar tests have to follow. `openThePlanForm` now opens the Akce field before it clicks the event. The empty-day check waits for "Tento den nemáte žádnou směnu." instead of "Žádná směna". `requestDeletionOfAPlannedShift` first taps the shift's card and waits for "Plánovaná směna", and only then finds "Požádat o smazání".

Beyond those, a test should pin down a few things. Opening an existing shift shows its times and place already filled in. Saving an edit updates the card and does not create a second shift. An admin's delete confirm removes the card. A non-creator, non-admin user sees the shift but cannot edit it.